The sports calendar popup is built through a builder with single-letter method names (yw5, k, m, q, c, G), and it fetches exercise data through an API accessor that the rest of the code is moving away from. Nobody can tell what the popup's settings mean. The dialog should read in the library's own popup terms and use the common API access point. Its behaviour must stay exactly as it is now.

Today the companion's show method calls yw5.a(context), then k(false), m(false) and q(true), then c(SportsCalendarDialog(...)) and finally G(). The sibling dialogs being cleaned up alongside this one show the mapping: k is dismissOnBackPressed, m is enableDrag, q is isDestroyOnDismiss, c is asCustom and G is show. I'll replace the chain with XPopup.Builder and those named calls, keeping the same values and order. So the bottom sheet still ignores the back button, can't be dragged, and is destroyed when it closes. The yw5 import goes, and com.lxj.xpopup.XPopup is imported in its place after the WeekUtils import.

In fetchExerciseInfo, ApiManager.getApiService() becomes ApiProvider.api(). The call still goes to getExerciseInfoList(startTime, endTime) and still goes through ExerciseInfoCallback, so the callback still runs only for a non-null response. I'll leave the ApiManager import in place, but I need to check whether anything else in the file still uses it. A test should pin down three things: back press doesn't dismiss the dialog, dragging doesn't close it, and the exercise request goes out with the same time bounds and delivers results to the calendar adapter as before.